The dashboard screen's background loads keep running after the screen's view model is destroyed, and the loading state is only shown after the dashboard fetch has already finished. Leftover work should stop when the view model goes away, and the loading indicator should appear while the fetch is still in progress.

Today `loadDashboardAsync` runs in `GlobalScope` on the IO context. That scope is not tied to the view model's lifecycle, so `dashboardJob` and the other jobs (`migrationJob`, `orderTypesJob`, `bannersJob`, `suggestionsJob`) outlive it. They keep fetching and writing to LiveData for a screen that no longer exists. Moving everything to `viewModelScope` would be the cleaner fix. It would also touch every launch site and the custom `coroutineContext.ioContext` wiring, so for now I hold on to the existing job references and cancel each one in `onCleared` before calling super. The null-safe calls cover jobs that never started.

The second problem is ordering. `fetchDashboard()` is awaited first, and `emitDashboardUiState(true)` is called only afterwards. The loading state therefore shows up after the data has arrived, which defeats its purpose. I emit it before the fetch instead. A test should check that loading is emitted before the fetch result is handled, and that clearing the view model cancels the jobs so no further state is emitted.